Screen-view analytics events need to report which screen the user came from. Today the application object keeps no record of the last screen shown, so every screen-view event goes out without a "previous screen" value. Screens need one shared place to read and update that name.

BMSApplication already holds app-wide state that outlives any single activity, such as pendingUrl and sessionTracker. Nothing there, though, records which screen was shown last. So a screen that sends a screen-view event has no way to know what came before it. The application object lives for the whole process, which makes it a natural home for this value. A static field or a per-activity extra passed through every intent would be more fragile. I will add a private String field with a plain getter and setter, written in the same style as setPendingUrl.

I will start the value as an empty string, not null. That way the first screen after launch reports "" for the previous screen, and callers can concatenate or compare without a null check. The field is not persisted, so a process restart begins again from empty. That is acceptable for analytics.

Callers probably need to read the old value before writing the new one. I still need to look at the screen-tracking code to confirm that order.

A test should check two things: the value reads empty at startup, and the last value set is the one returned.